The tasks network executor returns untyped Single<*> and LiveData<*> from almost every call, so each caller has to know, and cast to, the payload it really gets. A wrong guess only fails at runtime. Several method names also no longer match the tasks API interface or the endpoints they call, and attachment paths and answer bodies are passed with looser types than the API models. I want every executor call to state its real response payload and to use names that match the interface, so that mistakes show up at compile time and the code is easier to follow.

Today every override in TasksApisExecutorImpl hands back Single<*> or LiveData<*>, even though the underlying requestUrl calls and the map steps already produce concrete shapes. getComments keeps only the comments field. getTask keeps only taskDetails. getCalendarTasks keeps only tasks. The delete-attachment call keeps only attachmentInfo. All of that type information is thrown away at the method boundary. The interface the executor implements makes the same choice, and its own doc comment says callers must cast to the expected payload. That is the root of the problem: the types exist but are erased, so a caller can cast to the wrong thing and nothing catches it before runtime.

The fix is to declare the real Response<...> type on each method, in the interface and in the implementation together. The answer, update and delete writes become LiveData of Response<Void>. addComment and addReply become LiveData of Response<CommentStatusResponse>. createTask, updateTask and addAttachment become Single<Response<Void>>. The reads carry their nullable payloads, such as Response<Comment?>, Response<List<Comment>?>, Response<TaskDetails?>, Response<List<MyTaskCheckList?>?> and Response<List<Task>?>. Both presigned-URL calls become Response<AttachmentPath?>. I could instead add a typed wrapper layer over the executor and keep it untyped inside. That leaves the casts in place, only moved. Typing the interface directly is simpler and lets the compiler check the implementation against it.

Several names have drifted from the interface and the endpoints, so I am aligning them. getMyTaskComment becomes getComment, getMyTaskComments becomes getComments, getMyTasksList becomes getMyTasks, and getTaskDetails becomes getTask. deleteSubTaskAttachment becomes deleteAttachment, which also means calling requestUrl.deleteAttachment; that endpoint name needs checking in TasksApis. getTasksMonthStats becomes getCalendarTasks, matching requestUrl.getCalendarTasks, and getTasks becomes getTasksLight. The parameter types tighten as well. addAttachment takes List<AttachmentPath> instead of List<String>, still wrapped in AttachmentBodyRequest, and addAnswer and updateAnswer take AnswerBody<*>, since AnswerBody is probably generic now.

There is one behavioural edge. The delete-attachment call currently maps with a null-safe lambda, so a missing body gives a null attachmentInfo. I want Response<DeletedAttachmentInfo> to be non-null, so I switch it to mapNotNull on the response. I need to confirm what Response.mapNotNull does with an absent body, probably reporting failure rather than passing null. I also need to confirm that attachmentInfo is non-null on the response model. The other reads keep their null-safe maps on purpose. A null body still yields null for comments, taskDetails and tasks, not an empty list.

The ripple is wide. The TasksApisExecutor interface changes alongside this class. TasksManager and TasksManagerImpl now depend on these typed results and renamed methods; for example, they call tasksApi.getMyTasks and tasksApi.getCalendarTasks and pass List<AttachmentPath> to addAttachment. The manager side has its own renames and type changes that have to line up, and any view models that used to cast results need the casts removed. I should also check that the TasksApis Retrofit declarations actually return the types I now claim. Otherwise enqueueCallRx and enqueueCallLiveData will not infer them.

Most of this is enforced at compile time, but a few things deserve tests. getComments and getTask should return null, not an empty value, when the body is null. deleteAttachment should behave as intended when attachmentInfo is absent. The presigned-URL calls should still send type.name. getTasksLight should still format the date with Locale.ENGLISH as zero-padded year-month-day whatever the default locale.